The constructors of ErrorTextContent and similar composable lambda classes still use placeholder parameter names like str, z, i and clickCallback. This hides which argument feeds which field. Each parameter should be named after the field it fills, so call sites read clearly and arguments are harder to swap.

ErrorTextContent has two constructors that take the same two values in opposite order. One is (clickCallback, str) and sets kind to 0. The other is (str, clickCallback) and sets kind to 1. Both pass 2 to super and store the arguments in onClick and text. The fields already have good names, but the parameters carry nothing useful. With overloads that differ only in argument order, a reader has to trace each assignment to see what goes where. I will rename the parameters to onClick and text to match the fields.

This is only a rename. The order of parameters, the kind values, the super(2) call and the assignments all stay the same, so overload resolution and behaviour are unaffected. I am not merging the two constructors, because kind probably selects a different invoke branch. The same treatment applies to the sibling classes PickerDispatch, OptionList and ProvinceSelectAction, and probably to others. A test should confirm that each constructor still sets kind, text and onClick as before.